The constructor of SignalComponent takes its application module as a parameter named `appModule1`. Every factory that needs the module refers to that awkward name, while the field that stores it is called `appModule`. The suffix has no meaning and makes readers wonder whether two different modules are involved. I want the parameter to carry the natural name, matching the field. The graph wiring must stay exactly as it is: same providers, same wrappers, same order, same inputs. Callers must need no change.

Today the constructor receives the application module as `appModule1` and copies it into the final field `appModule` with a plain assignment. After that, every factory that needs the module is handed the parameter, not the field. That covers AppInfoFactory, AppContextFactory, ClockFactory, CacheFactory, AppVersionFactory, AppSettingsFactory, AppFlagsFactory, RandomSourceFactory, the ContextFactory behind appContextProvider, and PackageSignalFactory. The field and the parameter hold the same reference, so the choice between them never mattered at runtime. The `1` suffix exists only to keep the two names apart, and it reads like there is a second module somewhere.

The fix is to rename the parameter to `appModule` and write the field assignment as `this.appModule = appModule`. Once the parameter shares the field's name, it shadows the field inside the constructor. Every simple-name use of `appModule` after that point resolves to the parameter, which is exactly what the old `appModule1` uses did. I could instead rename the field to match or leave things alone. Renaming the field would ripple into whatever other members of the class read it, and that still needs a look. Changing the parameter keeps the edit local to the constructor.

The main trap is the assignment itself. If I wrote `appModule = appModule` without `this.`, it would be a self-assignment of the parameter and the final field would never be set. Because the field is final, the compiler should reject that as an uninitialised final, so the build catches the mistake. The class's own comment warns that reading a final field by simple name before assignment breaks the build. With the parameter shadowing the field, those reads now hit the parameter and cannot trip that rule. The comment about moving lines above their inputs still holds for every other field.

I also have to catch every remaining use of `appModule1` in the constructor body. Any leftover would fail to compile, since the name no longer exists, so a clean build confirms the sweep. `signalModule`, `extraModule`, `coreModule` and `clockModule` keep their names. The DoubleCheck and SingleCheck wrappers, the numeric arguments to the factories, and the order of assignments all stay untouched. The cast of selfInstance and the during-construction notes around it are unaffected.

Callers should not need changes. Java parameter names are not part of a call site, and the constructor's types and their order stay the same. Something that reflects on parameter names could notice the difference, but that seems unlikely for a component like this and can be checked with a project search.

For tests, the useful thing to pin down is that the wiring is unchanged. I would construct the component with a known AppModule and assert that the public `appModule` field is that same instance. I would also check that providers built from the module, such as appInfoProvider, appSettingsProvider and cacheProvider, produce values derived from it. Beyond that, a successful compile is the strongest check here, because a forgotten `this.` or a stray `appModule1` would both stop the build.